After authenticating, the project dropdown stays on the blank placeholder entry unless exactly one project comes back. Users have to pick a project by hand before they can do anything else. Authenticating should leave the first returned project selected, so the form is ready to use right away.

The projectComboBox starts with a single blank placeholder string. After authentication, the code appends each entry of projectList after that placeholder, and a comment records that the placeholder stays selected unless exactly one project comes back. With several projects, the selection remains blank. Any later action that reads the selected project then gets whitespace, or forces the user to choose one first.

The simplest fix is to call setSelectedItem with projectList.get(0) right after the add loop, inside the same branch. I keep the placeholder rather than removing it, because Cancel is described as removing it together with the projects, and I don't want to disturb that. The comment above the placeholder has to change to say that the first project is selected. The get(0) call assumes the list is non-empty, so I need to check that the enclosing condition guards against an empty projectList. A test should cover two or more projects and confirm the selection is the first one, not the blank entry.